The yield and BPCY calculation in FilterByConversionsOperation still boxes values through the deprecated `new Double(...)` constructor just to get floating-point division. This produces deprecation warnings and needless allocation. The biomass-yield variable is also named only `yield_`, which is easy to confuse with `yield`. Clean this up so the code reads clearly, while the computed yields, BPCY values and info entries stay exactly the same.

Right now the product yield is computed as `new Double(out) / new Double(in)`, and the BPCY branch wraps `Math.abs(biomass)` and `Math.abs(in)` in `new Double` before assigning them to primitive doubles. The boxing exists only to force floating-point division and then gets unboxed again. That constructor is deprecated, and the calls add nothing. Casting `out` to double before dividing by `in` gives the same floating-point division without allocation. The other two places can assign `Math.abs(...)` directly, because the target is already `double`.

I'm also renaming `yield_` to `biomassYield`. It sits right next to `yield`, and the comment already describes BPCY as product yield times biomass yield. The new name has to be used in the division, in the `bpcy` product and in the string array put into `info`. The `in != 0` guard stays, so biomassYield remains 0.0 when `in` is zero. A test should pin down the documented example: in = -2, out = 3, biomass = 1 gives yield 1.5, biomass yield 0.5 and BPCY 0.75, with the same four strings stored in `info`.